The activities' calls into shared helpers have drifted away from the helpers' signatures. Examples are the toolbar setup, the draggable float button, the popup list, the date formatter and the presenter success callbacks. Calls use parameter names or positional arguments that the helpers probably no longer accept, so the data screens and several others do not build. Every caller, starting with the distributor sales detail screen, needs to match the helpers again so the app compiles and behaves as before.

In the distributor sales detail activity, toolbarStyle gets its comments label as right_txt. FloatDragView.addFloatDragView is called with only context, layout, icon and click listener. The popup helper gets textColor, and the presenter query receives its success lambda under the name it. All of these look like leftovers from older helper signatures. The presenter's callback parameter is probably successCallback now, matching the main sales detail screen. The toolbar probably takes dataComments for the right-side label. The popup's color argument is probably isDefaultTextColor. The float-drag helper now appears to expect a boolean before the listener. I'll pass false there, though I still need to check what that flag means.

Other options would be adding overloads or keeping deprecated aliases in the helpers. But then two spellings of the same option stay around, and toolbarStyle already carries plenty of flags. It is cleaner to update the callers. Sibling activities get the same treatment: isShowLine becomes isShadow, and dead flags like isShowBack are dropped. Positional booleans become named arguments where order is ambiguous. The one thing to watch is that the lambda body still refers to it.soList. Only the named argument's label changes, so the implicit it inside the lambda is still correct. The checks should be that everything compiles, that the comments label appears on the toolbar, and that the sort button still toggles the rank columns.